The fragment lifecycle hooks have inconsistent names (inflateBinding, initView, initListener, initData) across the shop, staff, org-info and onboarding fragments. They should become createBinding, initViews, initListeners and loadData everywhere, so the base classes and every subclass agree and no screen silently loses its setup.

FragmentManageMyShop overrides four final hooks from BaseMvpFragment. inflateBinding inflates fragment_manage_my_shop and looks up each required child, tracking the last id so a failure names the missing view. initView turns off pull-to-refresh because the list has no reload path. initListener is empty. initData builds the single ShopBean entry from the nickname, login user id and an empty avatar. I am renaming these hooks across the fragment hierarchy, so this class only needs its four method names changed. The bodies stay as they are. Because every method carries @Override, a missed rename fails to compile instead of leaving a hook that is never called.

BaseMvpFragment, BaseFragment and BaseNavigationFragment probably need to declare the new names in the same pass. Any caller that invokes the old names still needs a look. In FragmentManageMyStaff, the super.initView call goes away rather than being renamed. A test should confirm that after the view is set up the refresh layout is disabled, and that the list holds exactly one shop entry with the nickname, login user id and empty avatar.